The circular progress ring that ActionMenuView draws around its icon is only centred when the view is square. In a view that is wider than it is tall, or taller than it is wide, the ring shifts vertically away from the icon. This happens in the initial layout and in both animated size changes. The ring should be centred on the view's actual centre in both directions, whatever the aspect ratio.

Wherever ActionMenuView rebuilds mProgressRect, it makes a square of side mProgressRadius * 2 at the origin. It then offsets that square by x = mCenterX - mProgressRadius on both axes before insetting it, by half the stroke width in layout and by the animated inset in the callbacks. This happens in the layout/size path and in two animator update callbacks. Using the horizontal value for the vertical offset is only right when mCenterY equals mCenterX. An existing comment already admits this limitation. In any non-square view the ring is pushed up or down by the difference between the two centres.

The fix is to offset vertically by mCenterY - mProgressRadius in all three places, and to drop the comment about the square-only limitation. mCenterY is probably computed next to mCenterX already, but I should confirm it is set before these paths run. The x example in the remaining comment still holds. The insets are unchanged: the stroke inset in layout and the animated inset in the callbacks. A test should lay the view out with different width and height and check that mProgressRect's centre matches (mCenterX, mCenterY), both after layout and partway through each animation.